The machinery tests cover the mechanical details screen and the shop category list, but two paths that users rely on have no coverage. The first is the rental shop's top-right menu, which opens messages or returns to the home screen. The second is the price sort on a shop category's goods list. Both are driven through popup windows whose views the tests cannot reach by ordinary lookup, so regressions there would go unnoticed. The wanted outcome is a test that opens the shop menu and follows both entries, then sorts a category by ascending price and checks the new order and label.

Right now MachineryTest reaches the details screen's popup through a private helper, popup. That helper does its own reflection on MechanicalDetailsActivity's contentView field. The shop screen and the category list also show popups. ServiceShopActivity keeps a PopupWindow in mPopWindow. MechShopClass2Activity keeps a CustomPopWindow in mListPopWindow. Neither popup's content lives under the activity's view tree, so findViewById on the activity won't find the menu items. Without reflection, the only alternative would be Robolectric's latest-popup shadow. That route depends on shadow internals and doesn't work the same for the CustomPopWindow wrapper, so reading the field directly is more predictable.

Copying the reflection a second and third time would be noise. I'll add a small field(target, name) helper to ServiceBase, since the other service tests probably have the same need. It uses target.getClass().getDeclaredField, so it only finds fields declared on the concrete activity class, not on a superclass. That holds for contentView, mPopWindow and mListPopWindow as long as they are declared on those classes, which I should double-check. popup then becomes a one-line call to the shared helper.

The new test starts ServiceShopActivity with shop_id 21 and waits until tv_shop_name reads 李氏机械租赁, so the menu isn't opened before the shop loads. It clicks img_menu_to and pulls the content view out of mPopWindow. Clicking tv_message should start ConversationListActivity from the rong imkit. Clicking item_add should start MainActivity with a "type" int extra of 0, which presumably selects the home tab. I'm asserting the extra, not just the class, because a wrong tab index is the likely silent bug. Both clicks reuse the same menu view. That only works if the popup's buttons still respond after the first click, which is worth keeping in mind if the second click fails.

For sorting, I start MechShopClass2Activity with shop_id 21, cat_id 12 and cat_name 挖掘机. I wait for two rows and confirm 三一SY135中挖 is first before sorting, so the later check proves the order actually changed. Tapping tv_sorting opens mListPopWindow. Its content comes from getPopupWindow().getContentView(), and I click tv_1 there.

After the click I wait until the first row's name becomes 小松PC60小挖, because the reload is asynchronous against the stub server. Then I assert tv_sorting reads 价格升序. That label check confirms the chosen option is reflected in the header, not just that some reload happened. The stub Store needs shop 21's category 12 to hold both machines, with prices that make 小松PC60小挖 the cheaper one, so that needs a check or an update.